The feed-detail test in FeedJobsTest takes whatever post happens to be at position 1 of the feed and then only checks that the detail screen echoes back the name and circle text read from that same row. If the seed data or the feed order changes, or the detail screen shows the wrong post, the test still passes. It should instead create its own post with distinct content, prove that this exact post is the one opened, and check the detail screen against known values, so that a regression in the feed or in the detail screen cannot hide.

Right now postDetailFromTheFeedShowsPostAndComments logs in as user 1, waits until the feed holds more than one item, and opens row 1. It passes the row's own tv_DynamicID as the expected "dynamicid" extra, then compares the detail's name and circle name against text read back from that same row. The check is circular. It only shows that the detail screen agrees with the feed row, and it says nothing about which post that is. If the feed sorted differently, or both screens were wrong in the same way, the test would not notice.

I want the test to own its data. It starts by creating a fresh post through newPost("4", "1", content), where content carries System.nanoTime(), so no earlier run can collide with it. I expect that post to land at row 1. That is probably right because the feed puts the newest posts near the top and row 0 is likely a header, but this is an inference, so the test asserts tv_DynamicID equals the new post id. If the assumption ever breaks, the failure says so directly instead of drifting. The wait rises to more than two items so the row is really there. The intent then has to carry that id as "dynamicid" and "4" as "releaseid".

On the detail screen I check concrete values rather than echoes. The detail loads over the network, so I wait until tv_dynamic_show_name reads "zhaoliu", which is presumably the seeded name of user 4. That wait replaces the old replies() call. Then I assert the circle name "科技创新交流" and the body text equal to my unique content. The body check is the strongest proof that the right post opened. The name and circle strings depend on seed data for user 4 and circle 1, and I should confirm them against the stub server's fixtures.

The second half, which opens post 2 and checks comment ordering, stays as it is. I only rename its activity variable to second, because detail is now captured by the lambda and can no longer be reassigned.